The player model in the park screen and its neighbours uses member names that say nothing true about what they hold. The chosen emote is stored as `skill` and set via `setSkill`. Gender is `type`. The player's money is `typeId`, reached through `getTypeId`/`setTypeId`, and gold is `level2`. Related calls like `applyCommand`, `resetMode` and `setState` are just as vague. This makes the gift, kiss, currency and emote code hard to read and easy to misuse. I want these members renamed after what they mean, everywhere they are used, with no change in game behaviour.

Reading `ParkScreen`, the meaning of each vaguely named member is clear from how it is used. `playEmotion` stores a value with `setSkill` and sends it as `emotion + 100`. On the receiving side, any animation value of at least 100 is routed back through `setSkill(animation - 100)`, so `skill` is the emote. `applyGender` copies `flagC` of the category-50 body frame into `type`, and the kiss check compares `type` to reject same-sex pairs, so `type` is gender. `giveGift` refuses when `getTypeId() <= 0` with the "not enough money" message. Currency updates put currency type 1 into `setTypeId` and type 2 into `setLevel2`. In `Character`, `setTypeId` also refreshes `title` through `GameScreen.formatMoney`. So `typeId` is money, `title` is its formatted text, and `level2` is gold.

The problem is only naming, so I keep the work to renames in `Character` and every caller. `skill` and `setSkill` become `emotion` and `setEmotion`. `type` becomes `gender`. `getTypeId`/`setTypeId` become `getMoney`/`setMoney`, and `setLevel2` becomes `setGold`. `title` becomes `moneyText`, `applyCommand` becomes `applyAction`, and `resetMode` becomes `resetActionState`. `setState`, which is fed `moveState` in the park screen, becomes `setMoveState`. The other members of `Character` get the same treatment where their meaning can be pinned down: `facing` and `hitDelay` become offsets added to the draw y, `lastId` becomes `farmMoney`, and so on. I considered adding well-named wrappers next to the old members, or just comments. Both leave two vocabularies in the code, and the fields are public, so callers would keep touching the old names. A straight rename is cleaner.

Behaviour has to stay identical. The `+ 100` offset on emote packets and the `>= 100` split on receipt are unchanged. The money setter still formats the text whenever money is set. The gender comparison keeps its `==` test, and the gift check keeps `<= 0`. The constructor defaults keep their values: emotion still starts at 4 and the former `lastId` still starts at -1. The debug `StringBuffer` at the top of `giveGift` is not part of this task, and I leave it alone.

The fields are public and the accessors are used widely, so every caller has to move together. In the park screen that means `playAction`, `playEmotion`, the remote-animation handler, `close`, the spawn and setup code, `applyGender`, kissing, gifting, currency updates, `showPlayerInfo` and the shop purchase path. Elsewhere, `ShopScreen` uses `setEmotion`, `gender`, `setMoney`, `setGold` and `moneyText`. `HitEffect` resets both fighters through `resetActionState`, `setMoveState` and `setEmotion`. `BattleMessageHandler` adjusts money after a result, and `CityMapScreen` checks gender and resets state on entry. Other files probably reference these members too, and I still need to search the whole project for each old name.

I need to watch for name clashes. `Character` already has a `moveState` field, and the renamed setter takes it as an argument, which is fine. I also have to make sure no subclass or sibling class already declares a field called `gender`, `emotion` or `money` that the new names would shadow. Since the old names are generic words like `type`, `title` and `skill`, I should rename by symbol, not by plain text, so unrelated classes with their own `type` field are left untouched.

For testing, the project must compile with no remaining reference to the old names. A check should pin down four things. Sending emotion 4 still emits byte 104, and receiving 104 sets emotion 4 on the other player. Setting money updates the formatted money text. Currency type 2 updates gold and leaves money unchanged. Two players with equal gender values still get the same-gender refusal message.